When the main screen resumes, it starts a background update check that can outlive the screen. If the screen is destroyed while the check is still running, the check later tries to show an update dialog on a controller that no longer exists. The in-flight check should stop when the screen goes away.

Right now onActivityResumed fires GlobalScope.launch(Dispatchers.Main) and throws the handle away. Inside, it calls presenter.isUpdateAvailable(), probably a suspending network or store call. Then it checks the router for a controller tagged SPLASH_CONTROLLER_TAG before showing the update dialog. GlobalScope ties the coroutine to nothing, so if MainController is destroyed first, the continuation still runs. It then touches presenter and router after teardown, which can crash or show a dialog over a dead host. The existing tag check only guards against stacking dialogs across repeated resumes. It does nothing about lifetime.

The smallest fix is to keep the Job in a nullable field and cancel it in onDestroy before calling super. I'm not switching to a lifecycle-bound scope, because the controller has none readily available and this stays local. There is one edge case: a second resume overwrites the field, so an earlier job that is still running is no longer tracked and won't be cancelled. It is probably worth also cancelling the previous job before launching a new one, or checking that this is harmless. Cancellation only takes effect at suspension points, so isUpdateAvailable should be cancellable. A test should destroy the controller while the check is suspended and assert that no dialog is shown.